When the class room screen opens and neither storage permission has been granted, the user only gets asked for read access. The write request is made while the read prompt is still pending, so it gets dropped. The screen should get both read and write access to external storage from a single prompt, or ask for write alone when read is already granted.

Right now onCreate in ClassRoomActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently. Each missing one gets its own requestPermissions call, and both use request code 1. On a fresh install both checks fail, so two requests fire back to back. The second one arrives while the first is still pending and is dropped, which means write is never asked for on that launch. The comment claiming the two are "checked independently" describes exactly this behaviour.

I'll fold them together. When read is missing, I ask for read and write in one array with code 1. When read is already granted, an else-if asks for write alone. The case where read is granted and write is missing still gets its own prompt. Only one request is ever issued per onCreate, and I'll reword the comment to say why. The same pattern shows up in the other screens (assignments, attachments, knowledge base home), so they get the identical change. Any onRequestPermissionsResult handling for code 1 probably needs a look, since the result may now carry two entries. A test should pin down that exactly one request happens per launch: both permissions together when read is missing, and only write when just write is missing.